On the quick tools screen, one tile (linear12) has no destination of its own. It opens whatever screen another tile last opened, and on a fresh launch it may open nothing useful. Tapping it should always open the fixed cost calculator. Separately, the occasional interstitial should not share launch state with the banner link.

Right now linear12's click handler calls startActivity(quicktoolsintent) without ever setting a class. The shared intent keeps whatever component the last tile gave it, so this tile's target depends on what the user tapped before. If nothing was tapped first, the intent has no component at all. The fix is to set FixedcostcalculatorActivity on quicktoolsintent just before starting it. That matches how the other tiles probably use the same shared intent. I'm keeping that shared-field pattern rather than switching this one tile to a fresh Intent, since it keeps the handlers consistent.

The interstitial has a similar coupling. qti serves the banner link, which uses its action and data. The random check on start (getRandom(0, 6) == 2) also sets InterstitialActivity as the class on that same object. Once the class is set it stays on qti, so a later banner launch carries the interstitial component along with its action and data. I'll start the interstitial with its own new Intent instead, and update the qti comment to match. A test should tap linear12 first on a fresh screen and again after other tiles, and expect the calculator both times. It should also check that the banner intent has no component after an interstitial has shown.